Several callback overrides, including the banner fragment's ViewPager listener methods, still use placeholder parameter names like arg0, arg1 and arg2. This makes the paging and scroll-state logic hard to read and review. Give these parameters meaningful names matching the listener contracts, with no change in behavior.

In NewHomeBannerFragment, onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE to clear isScroll. onPageScrolled decides whether movement counts as scrolling by computing isError from arg0 % tips.length, arg1 and arg2. Someone has to recall the listener signature to know these are the position, the float offset and the pixel offset. I am renaming them to state, position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener contract. The comparisons and the tips.length > 0 guard stay exactly as they are, so the timer-driven auto-advance keeps working the same way.

This is a pure rename across the project. The same cleanup applies to the HTTP failure and success callbacks, onClick, handleMessage, onItemClick and a Context parameter, where its Javadoc @param needs to follow. I am renaming each parameter in both its method signature and its body, and every use has to be updated, or compilation breaks. No behavior test is needed beyond the build. Banner auto-scroll and swipe should be spot-checked, since they should act as before.